The history screen treats every response that is not 204 as data, so an error status such as a 500 gets parsed as if it held a history list. The "No Data Found" alert can also be dismissed by tapping outside it, which leaves the user stranded behind it. Only a 200 should fill the list, and the alert should stay up until the user presses OK.

In Histroy's onPostExecute, the success branch runs whenever the result is non-null and the status is not 204. Any other status, like 404 or 500, goes into Gson parsing with a body that is not a history list. The fix is to test for 200 instead, which sends every non-200 response into the existing else handling. That matches the stricter check QueryEspec and ChatActivity are getting. I'm keeping the null guard ahead of the status read.

The alert currently has no setCancelable call. That means back or an outside tap can close it without running the OK handler, so the follow-up that handler does never happens. Making it non-cancelable forces that path. A test should check three things: a 200 fills the list, a non-200 status such as 500 no longer reaches the parsing branch, and the no-data dialog reports that it cannot be cancelled.